The quiz screen's code for playing feedback sounds has the same inline "release the player when the sound finishes" handler written out separately in each method that plays audio. The same copy also appears in the good-habit question screen. Maintainers want this cleanup behaviour defined once per activity. Playback should stay the same, and later edits to the cleanup should only need to happen in one place.

In QuizMainActivity, two methods build a MediaPlayer with MediaPlayer.create. One plays the passed audio resource and the other plays R.raw.dog. Each sets STREAM_MUSIC, attaches a brand-new anonymous OnCompletionListener whose only job is mp.release(), and then starts. The two listeners are identical, and the same pattern is repeated twice in QuestionGoodHabitActivity. The listener keeps no state and works only on the MediaPlayer it is handed, so a single shared instance can serve every player.

I'll add one field per activity, a documented listener that releases the player on completion, and pass it to setOnCompletionListener in both places. A shared helper class or a common base class would also remove the repetition. However, the two activities extend different bases, Activity and AppCompatActivity, so a field in each is the smallest step and keeps the code easy to follow. Behaviour stays the same: each player is still released only when its playback completes. The existing gap also stays: a sound cut off by leaving the screen never fires completion. A test should check that after a sound finishes, the player has been released, and that two sounds played back to back are each released without affecting the other.